Several screens send the wrong value as the shop identifier in their server requests. The order dispatch screen is one of them: its requests for work stations, reservations, technicians, seat updates and repairer updates all do this. The tire order, service and beauty order lists, inventory tasks, customer detail, verification and WeChat-pay install screens have the same fault. The server then cannot match the requests to the logged-in shop, so lists come back empty or wrong and updates may fail. Every such request should carry the current shop's actual ID.

In this activity, five request builders add a "shopId" query parameter. They are loadWorkStations, loadReserveOrders, updateSeatOrder, loadEmployees and updateRepairer. All five read the value from GlobalState.PrefKeys.keyName. Judging by its name, keyName is a preference key or a name field, not the shop's numeric identifier. The backend uses shopId to scope shop sites, reservations, free employees by day, and seat or repairer updates. If it gets the wrong value, it probably cannot find the shop, and the dispatch board loads empty or fails. PrefKeys also has a shopId field, and the parameter name says plainly that it is what the server expects.

The fix is to read GlobalState.PrefKeys.shopId in all five places. Another option is to build a shared helper that adds the shop parameter. That would be tidier, but the wrong source is copied into many screens, some of which use "shopID" instead of "shopId". So I'll keep each call site as it is and only change the field it reads. That keeps the parameter names each endpoint already receives, and it keeps the review easy to follow. The same substitution goes into the tire order lists and wait-back fragments, the inventory task and scan screens, the performance and service indicator fragments, customer detail, the verification-code query and the WeChat-pay install call. I should also search the project for any remaining reads of PrefKeys.keyName that are sent as a shop id. Places that use keyName for its real purpose stay as they are.

One edge case is that shopId has to be filled in after login before any of these screens run. If it can be null, the request would send an empty or "null" value. That is worth checking where PrefKeys is populated. A test should build the params for each dispatch request with a known shopId set and assert that the "shopId" query value equals it. It should also check that the other parameters, such as RepairByID "-1" and an empty reserveTime for a null date, stay the same.